The code still carries casts and temporary variables that add nothing. Examples are casting elements of typed vectors back to their own type and using one-shot locals for values that could be used directly. These clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In this class, the loop that clears pages casts `fmeFrame.Load.elementAt(i)` to `fmePagina`. The financial-indicator loop casts `FinancInd.dados.elementAt(i)` to `String[]`. If those collections are declared with generic element types, and the other table classes now read `CBData.preds.dados.elementAt(i)` as `String[]` without a cast, these casts are redundant. Dropping them changes no runtime behaviour. I still need to confirm that `Load` is typed as holding `fmePagina` and that `FinancInd.dados` holds `String[]`. If either is a raw collection, removing the cast would not compile. I should not add casts elsewhere to make that work.

The cast `((Pagina_Base) f.frame)` stays as it is. `frame` is probably typed more broadly, so that cast does real work. The same cleanup runs across the other classes: redundant `(int)` casts, and one-shot locals such as `aux`, `fn3` and `operacao`. A test only needs to show that the code compiles and behaves the same as before. Clearing pages with `all` true and false should still skip or include `CBData.Grupo.PAG` correctly.